The player's info listener still targets the old player service and video view. With the player activity now built on the unified PlayerActivity, PlayerService and new video view, info events must still reach the service, and the settings overlays must still be cleared when playback stops.

Right now MediaInfoListener forwards every info event to playerActivity.playerService.notifyInfo, but only when the service is non-null and serviceBound is set. In the stopped-state branch it turns headphone X off and, if videoView is not null, calls hideAllSettingView. NPlayerActivity now extends PlayerActivity. That activity holds an NPlayervideoViewV2 and works with PlayerService, and it loses its own private stub listener that returned false for every event. So this shared listener has to call what those classes expose: handlePlayerEvent on the service and releaseSettingViews on the view.

I could add notifyInfo and hideAllSettingView aliases to the new classes instead. I'd rather not keep two names for the same entry points. I keep the bound/non-null guard and the videoView null check exactly as they are. I still need to check that releaseSettingViews is fine to call on a stop event when the view is reused afterwards. I also need to confirm where PlayerActivity registers this listener now that its stub is gone.

Tests should pin down three things. The event reaches handlePlayerEvent once when the service is bound. Nothing is forwarded when it is unbound. A stopped event releases the setting views and turns headphone X off.